The update manager talks to the HTTP client through types and methods with short, unclear names (c.aa, c.ac, c.e_2, c.f, and calls like a(), c(), g()). Nobody can read, review or safely change this code: it is impossible to tell at a glance whether a call enqueues, cancels or reads a body. The same goes for the other networking code in the module. I want it written against the standard OkHttp 3 API, with the check request, cancellation, URL reporting and response parsing behaving exactly as they do today.

Today the update task keeps a field typed e_2 for the in-flight check call and calls c() on it in cancel() before clearing it. buildCheckCall builds the check URL, then passes getCustomClient().a(...) a request made with new aa.a_2().a(url).a(). enqueueCall calls call.a(callback) and reports call.a().a().toString() under "mmp_checkUrl". runUpdateCheck passes an anonymous f whose onResponse takes an ac and parses response.g().c() with Gson into UpdateInfoList, and whose onFailure reports the exception and dispatches a failed callback.

These single-letter names are the problem. The same name means different things depending on the receiver. On the call, c() cancels and a(callback) enqueues, while a() with no arguments returns the request. On the response, g() is the body, and on the body, c() is the byte stream. In the neighbouring updater, response.c() is the success check. Reading this is guesswork, and a wrong mapping would compile against the wrong method with no warning. So I am mapping each use to its OkHttp 3 meaning from the surrounding behaviour. e_2 becomes Call, f becomes Callback, aa becomes Request, aa.a_2 becomes Request.Builder, and ac becomes Response. a(callback) becomes enqueue, c() on the call becomes cancel, a().a() becomes request().url(), g().c() becomes body().byteStream(), and the builder chain becomes url(...).build(), with newCall on the client.

I am choosing a direct one-to-one replacement over a small adapter layer that hides the client. An adapter would add indirection and new names, which is what I am trying to remove, and the sibling files can just as well use the library types directly. A straight rename also keeps behaviour identical, which is what the task asks for. I am not restructuring the callback flow, the threading, or the URL construction. The query string, the beta-host preference check and the reporter keys all stay as they are.

This cannot happen in this file alone. The updater's downloader and check request, DownloadFileApi, and UploadFileApi (headers, multipart body, status code, body string) all use the same short names and have to move together. Otherwise the module ends up with two views of the same client. HttpClientManager's getCustomClient, and the other client getters, must return an OkHttpClient for newCall to resolve. That still needs a look, along with any build configuration that supplies the client classes under the short names.

For edge cases, the null-response guard at the top of onResponse stays in place. The reported URL must keep the same string form, because toString() on the url is what feeds "mmp_checkUrl". cancel() must still be tolerant of a null call and must still clear the field afterwards, so a second cancel is harmless. onFailure still receives an IOException, and Callback's signatures line up with the existing overrides.

A test should pin down four things. First, the reported check URL matches the built URL, including the bundleName parameter. Second, cancel() on an in-flight update actually cancels the underlying call. Third, a failing request dispatches a failed result. Fourth, a canned JSON body read through the response stream parses into the same UpdateInfoList as before, covering the empty-bundles path.